The dialogs, activities and result dispatchers get their view models by casting lazy delegates to `xa.e_2`, a type whose name says nothing about its role. They should use the standard `kotlin.Lazy` interface, so the code reads clearly and does not depend on an unclear local type.

In `SeldaNexRecordDialog.onCreate`, the code casts `viewModel$delegate` to `e_2` and calls `getValue()` to get the `SeldaNexRecordViewModel`. It then hands that view model to `ViewModelState.observe` and registers a `BundleDispatcher` with kind 17. The cast only exists to reach `getValue()`. What `e_2` stands for is unclear, while the delegate is probably a plain Kotlin lazy. I'll cast to `kotlin.Lazy` and swap the `xa.e_2` import for `kotlin.Lazy`. I'm keeping the `xa.f` import because it may still be used elsewhere in the file. Nothing else changes: the observe-then-register order stays the same.

The same pattern shows up in many dialogs and activities, and in the `BundleDispatcher` cases that cast fields like `viewModelLazy`. In each file, the import and the casts have to switch together, or they won't line up. I still need to check that whatever produces these delegates actually returns a `kotlin.Lazy`. If it doesn't, the new cast throws a `ClassCastException` at runtime. A test should open this dialog and confirm the view model resolves and fragment results reach it.